The merge-person suggestion dialog should show the suggested people with the newer person list adapter, the one the rest of the person screens are moving to. Right now it still uses the old adapter and decorates its RecyclerView through an unclear `i(...)` call that passes extra spacing arguments. The dialog should list the same people, keep 20dp item spacing, and work against the current adapter API.

At present `onInitViews` builds a `PersonListAdapter` and calls `rvPerson.i(...)` with a `SpacingItemDecoration` that takes a 20dp value plus four more arguments (0, 0, 0, 14). It is unclear what `i` does; the plain intent seems to be adding an item decoration. After that, the code reads `mPersonList!!`, refills the adapter's `dataList` with it, and passes the same list to `submitList`. I want the field type and the constructor call both on `PersonListAdapter2`. That adapter probably keeps its backing list as `persons` rather than `dataList`, so the refill has to use that name, and the comment above it has to match. I'm keeping the clear-then-addAll step rather than relying on `submitList` alone. The new adapter probably still reads from that list directly.

For the decoration I'll call `addItemDecoration` with the single-argument `SpacingItemDecoration(dp2px(20f))`. I still need to confirm that this form gives the spacing I want. The trailing 14 and the zero paddings go away, so the layout may shift slightly. The `mPersonList!!` precondition stays as it is. A test should open the dialog with a known list and check that `persons` and the submitted list hold exactly those people. It should also check that the confirm callback still receives the chosen IDs.